The device list builder still uses the old lookup calls on the selection manager's statistics objects: the last test-mail time, the alpha's logger status, the repeater deployment by id, and the loggers behind a repeater. Those lookups have been renamed across the app, so this class is out of step with its callers and the shared API. I want it moved onto the current lookup names, building the same alpha, repeater and logger items as before, so the project compiles and reads consistently.

Today the builder asks getPointStats() for getLastTimestamp(alphaId, TestMailTask.TEST_MAIL_TYPE) to fill the test-email date. It asks getRateStats() for findByDeploymentId(deploymentId) to get a LoggerStatus, whose getMeasStartTime() becomes the alpha measurement date. When building the items for a repeater, it fetches the RepeaterDeployment2 with getTrendStats().findById(repeaterId) and the logger list with getTimelineStats().findByRepeaterId(...). The stats objects now use clearer, intention-named lookups, and other classes already call them: getDeployment(id) for a single deployment by id, and findDeploymentsForRepeater(id) for the loggers behind a repeater. So this class has to follow.

I map each call one to one: getValue for the point-stats timestamp, getLatestMeasurement for the rate-stats status, getDeployment for the repeater, findDeploymentsForRepeater for the loggers. I keep every cast (Date, LoggerStatus, RepeaterDeployment2) and every null guard as they are. A missing status, repeater or logger list should still be skipped quietly, not throw. I don't add a compatibility layer with the old names, because the rest of the code is moving to the new ones and two names for each lookup would only bring the confusion back. What I still need to check is that getValue really returns the same Date that getLastTimestamp did, and that getLatestMeasurement really picks the newest status for the deployment, since those two names differ most from the old ones.

A test should pin down a few cases. A known repeater yields its alpha item plus one item per attached logger. An unknown repeater id yields an empty list. An alpha with no status keeps a null measurement date, while an alpha with a status takes its start time. The test-email date should match what the point stats hold.